The click listener behind the loan-success dialog's confirm and cancel buttons is named ConfirmClickListener2, which says nothing about what it does or where it is used. Anyone reading the loan flow in ResponseRouter has to open the class to learn its purpose. The class should carry a name that ties it to the loan-succeed dialog, with no change to how either button behaves.

In ResponseRouter, when the loan succeeds, the code inflates dialog_loan_succeed_layout. It then gives both btnConfirm and btnCancel a ConfirmClickListener2 built from the AlertDialog `create`, the MultiTypeHandler `confirmHandler`, and an option value: 0 for confirm and 1 for cancel. The class holds only those three final fields and implements View.OnClickListener. The "2" suffix suggests a second generic confirm listener. In fact this one is tied to the loan-succeed dialog, so the name misleads.

I am going to rename the class to LoanSucceedClickListener and move it to a file of that name. I will update the import and both constructor calls in ResponseRouter. The constructor signature, the fields and the option values stay exactly the same, so the buttons behave as before. I am not merging it with any other confirm listener, because this is a rename and nothing more.

Other call sites of ConfirmClickListener2 elsewhere in the project still need a search. Anything that still names the old class will fail to compile, which at least makes a missed reference obvious. A test, or a manual check, should confirm two things: confirm still passes option 0 to the handler, and cancel still passes option 1.